When a player animation is broadcast, the server sends the animation message to every connected, non-memory connection, including ones still in login or configuration. Those clients cannot handle play-phase messages, so only clients fully in the game should receive the animation.

Right now the broadcast loop in PlayerAnimator takes the lock on `connections` and looks at each one. It skips a connection when `m_129537_()` is true and requires `m_129536_()` to be true. After that it sends a PlayerAnimatorMessage (the animation key, the entity id, override true) through THIPMod.PACKET_HANDLER. Those two checks probably cover "not local/memory" and "still connected". They do not tell whether the connection has reached the game phase. A socket that is still in login or handshake passes both checks and gets a play packet it is not ready for.

I want to add one more condition: the connection's packet listener, from `m_129538_()`, must be a ServerGamePacketListenerImpl. That shows directly that the connection is in play. I prefer this to keeping a separate player list, because the loop already walks the raw connection set and this check is cheap. The listener can change during a phase switch, but the test runs inside the synchronized block, so the connection set stays stable while the loop iterates. I need the ServerGamePacketListenerImpl import. A test should confirm that a connection still logging in receives nothing, and that play-phase clients still get the message.